In the pupil's lesson flow, a lost Jabber connection that comes back while the lesson is broken crashes the app when it tries to return to waiting for the lesson start. After reconnecting, the pupil should simply wait for the start again, as other states already do.

In WaitingStartLessonState's transition check, a WrecklyBrokenState whose reason is ConnectionProblem.LOST_JABBER_CONNECTION leads to a null check on ReconnectManager.INSTANCE and then an unconditional `throw null`. So the one case that should recover always throws a NullPointerException. The comment states the intent: after the connection returns, the pupil waits for the start again, as the other states do after a reconnect. The fix is to return true for that reason. The ReconnectManager reference has no other use here, so its import goes too. I'm not reaching into the reconnect machinery from this check; the other branch keeps returning false, since a teacher who left the room never leads back here.

Separately, getTitle moves from AppComponentHolder.getContext() to AppComponentHolder.application(), matching the other lesson states and LessonTimer. A test should check that a broken state with LOST_JABBER_CONNECTION is accepted without throwing and any other reason is refused.